The use case that removes a list still returns and builds its result on the unclearly named reactive types `t_2`, with calls `m`, `k` and `j`. It should expose and use RxJava 3 `Single` like the other repositories and use cases, so callers and readers can follow the error handling.

Right now `setWeltaNixInList` calls `weltaNixRepository.deleteList(listId, eventId)`. The result comes back as `t_2`. The chain calls `.m` with a lambda that wraps any thrown error as `t_2.j(Failure(Unexpected(cause = e)))`, then calls `.k` to map the result: `Success` passes through and a `Failure` has its error converted with `toUseCaseError()`. That is the shape of `onErrorResumeNext` plus `map`, with `j` playing the part of `Single.just`. So I can switch the import to `io.reactivex.rxjava3.core.Single`, change the return type, and rename the three calls without changing behaviour. The argument order to `deleteList` (listId, then eventId) stays as it is.

Most of the neighbouring classes use a named mapper object typed against `SingleSource`. Here the inline lambda is already short, so I keep it inline and only need the `Single` import. This only compiles if `EventRepository.deleteList` and the `WeltaNixListUseCase` interface also move to `Single`, so both need a look. A test should check three things: a repository error turns into a converted `Failure` rather than an error signal, `Success` passes through unchanged, and `Failure` errors are mapped.